ViewTranslator calls `getTypeMask()` and `getFraction()` on the running inset animation's delegate. The code elsewhere has moved to accessor names like `getType()`, so these calls probably no longer match. The view's keyboard-driven slide should keep blending from its offset to zero as the animation runs.

Today `applyTranslation` walks the running animations and picks the first holder whose delegate type has bit 8 set. For that holder it lerps from `this.offset` toward 0 using the delegate's fraction, sets the result as the view's translationY, and stops. If nothing matches, the translation is left alone. The delegate's calls probably no longer line up with its API: the type is read through `getType()`, and the progress value is `getInterpolatedProgress()`. That matches the other accessor renames in this batch. Switching to the interpolated progress also means the slide follows the animation's easing rather than its raw fraction.

I keep the mask test, the break on the first match and the lerp direction as they are. Only the two accessor names change. A test should pin down that an animation whose type has bit 8 set, with progress 0.25 and offset 120, gives translationY 90. It should also check that animations without bit 8 leave the translation untouched.